The theme preference handler in the settings screen changes night mode through an opaque helper, `f.s_2.l`, so it is unclear what the light, dark and follow-system choices actually call. It should go through the standard AppCompat night-mode API directly, keeping the same values and behaviour.

When the theme preference changes, the handler compares the new value against the light and dark preference strings. For light it passes 1 to `f.s_2.l`, for dark 2, and for anything else -1. A comment says these are night mode values: 1 light, 2 dark, -1 follow system. Those are the integers `AppCompatDelegate.setDefaultNightMode` takes, so the helper is probably a thin pass-through to it. Its name, though, says nothing, and whether it does anything beyond that still needs a look before I replace it.

I'll import `AppCompatDelegate` and call `setDefaultNightMode` in each branch. I'll keep the literal integers so they still match the comment and nothing shifts. The analytics logging, the try block and the recreate of the hosting activity stay as they are. Other callers of `f.s_2.l` may deserve the same treatment later. A test should check that each preference value sets the matching default night mode, including that an unknown value falls back to -1.